The image-loading and update code is hard to follow because of misleading names. BitmapLoadTask calls the URL it fetches an "id". It also spells out the fully qualified MainActivity class name even though plain MainActivity is already used in the same file. MainActivity's shared fields have names that don't match what they hold. I want clearer, consistent names across these classes, with no change in behaviour.

Today BitmapLoadTask keeps a reference typed as com.selmefen.main.MainActivity. In loadBitmap it refers to MainActivity.bitmapCache by the short name, so the long form is just noise. I can switch both the field and the constructor parameter to the short name without touching the imports. In loadBitmap the first parameter is named id. Callers such as ImageListUpdateHandler pass entries from the pending banner list, and the banner test checks that these end with an image path. So the value is a URL, and it is used as the key for ImageFileCache and bitmapCache and as the argument to HttpFetcher.fetchBytes. Renaming the local to url makes that clear. The logic stays the same: fetch and store on a cache miss, otherwise read the saved bytes, then decode and put the bitmap into bitmapCache under the same key.

The wider rename touches MainActivity's static fields. recentItems becomes bannerImageUrls, cachedItems becomes pendingImageUrls, imageLoader becomes galleryAdapter, timeoutHandler becomes autoScrollHandler, and retryCount becomes downloadProgress. Every reader has to move with it: PreloadRunnable, ImageListUpdateHandler, AutoScrollTimerTask, VersionHandler, ApkUpdateHandler and the home test. I'd rather rename consistently in one pass than add aliases, since any missed reference fails to compile. The existing banner test should still pin down the behaviour: the first banner's bitmap ends up in bitmapCache and its bytes are in ImageFileCache under the same URL key.